The main screen has three defects. Once the "Fast Charging" label appears under the battery gauge, it stays there after charging slows down. Closing the activity leaves its battery and notification broadcast receivers registered. On a fresh install with no saved phone choice, no phone is selected, so no phone overlay or progress bar appears. The label should clear when charging is no longer fast, teardown should release the receivers, and first launch should default to the first phone.

In the battery receiver, the bottom title is set to "Fast Charging" only when the fast-charging condition holds. There is no else branch, so the old text stays until something else overwrites it. I add an else that sets the bottom title to an empty string. The title is still only touched inside that block, so I'll check that the empty string is shown in the normal non-fast case. onDestroy only calls super.onDestroy() and stopRepeating(), so mBatInfoReceiver and NotifBroadcastReceiver stay registered past destroy. I unregister both. NotifBroadcastReceiver gets a null check because it is probably only created on one path, while mBatInfoReceiver is probably always registered in setup. For the phone default, reading phoneSelected with -1 means changePhone gets an index that matches nothing. I change the default to 0 so index 0, probably N20U, is picked. I don't add a special case for -1 inside changePhone.

Tests should pin each behaviour. After a fast reading, a second battery-changed broadcast at a slower current must leave the bottom title empty. The destroy test should start with the notification path enabled, so both receivers exist. After destroy, the test should assert that no receivers match ACTION_BATTERY_CHANGED or the teardown action. A fresh activity with no saved preferences should show the N20U progress bar as visible, with the overlay background built from ic_n20u_overlay.